The retry click handler on the web view screen does not build. It calls progress-helper methods and a category adapter class that no longer line up with the rest of the app, and it creates the "more" list's layout manager without a context. Retry should rebuild the screen the same way first creation does: refresh the ads, set up a vertical list and show the categories. Other click listeners are being brought in line the same way.

When the user taps retry, WebViewClickListener checks that AppConstants.progressHelper is non-null and that AppConstants.isNetworkAvailable(activity) is true. If so, it calls prepare() and then reload() on the helper. It then rebinds the views, applies the theme, and sets a LinearLayoutManager on activity.moreRecyclerView. That manager is built from only an orientation and a reverse flag, but LinearLayoutManager needs a Context first, so I pass the activity. When activity.networkHelper.isConnected() is true, a CategoryAdapter is built from AppConstants.categoryModels. Otherwise a Handler schedules another try. Other listeners in the project now call loadInterstitialAd, loadLargeNativeAd and loadGgAd on the progress helper, and they import CategoryGridAdapter from app.ui. The old helper calls and the old adapter import here probably point at names that no longer fit.

I keep this handler's shape and only align the names. prepare/reload become loadInterstitialAd then loadLargeNativeAd. Unlike some of the other listeners, I don't add loadGgAd here, because this path only ever refreshed two things. The null check and network check on the helper stay as they are, and so does the offline retry branch. A test should check several things on retry. Online, the list gets a vertical, non-reversed layout manager and a CategoryGridAdapter built from categoryModels. Offline, a delayed retry is scheduled instead. The ad loads are skipped when the helper is null or the network is down.